The product-details lookup can only hold products that have details. A requested product whose details are unavailable has no way to appear in the result, so callers cannot record or handle it. The result should be able to carry such entries.

Today loadProductDetails takes a local snapshot of `connected`, which shadows the field, and returns an empty map when it is false. Otherwise it builds a LinkedHashMap and has fetchProductDetails fill it, first with the "subs" type for the subscription ids. Both the map and the container that fetchProductDetails writes into are typed to hold non-null ProductDetails, so an id can only appear once its details exist. A separate set of missing ids would also work, but it would split one answer across two structures. Allowing null values in the same ordered map keeps one lookup per requested id.

Only the value types change: the public return type, the local LinkedHashMap, and the container parameter. The disconnected path still returns emptyMap(), which stays distinct from a map that holds keys with null values. Every caller of loadProductDetails and fetchProductDetails now sees a nullable value, and each still needs a look so a missing product is handled rather than force-unwrapped. A test should pin down that a disconnected client yields an empty map. Whether null entries are actually written depends on fetchProductDetails, so that also needs checking. If they are, a test should check that an unresolved id comes back as a key with a null value.